The order list and the order-related chat messages sent from this screen both misbehave. On paging, the list shows only the newest page instead of everything loaded so far. It also reuses a stale response when the list is refreshed. A message sent from here is marked as delivered before it is actually sent. The conversation's last-message preview can be written into another logged-in user's record for the same chat. The list should keep every loaded order, new messages should appear as in progress until the send resolves, and preview updates should stay scoped to the current user.

In the paging path the fragment appends `records` to `orders` and then hands `data.getData()` to `adapter.setOrders`. That replaces the adapter's contents with whatever the latest response holds rather than the accumulated list, so earlier pages disappear. The branch that runs when no new data arrives but `orders` is non-empty does the same thing, which probably feeds the adapter a stale or empty payload. Passing `orders` in both places makes the adapter reflect the fragment's own state, which the code already maintains for exactly this purpose.

When building an outgoing message, the code sets both `setMessageStatus` and `setStatusType` to `SEND_SUCCEED` immediately. The UI can then never show a pending state, and a failed send would look successful. I'll initialise both to `SEND_GOING` and keep them in step. Whatever callback handles the send result still needs a look, to confirm it moves the status to succeeded or failed. Otherwise messages would stay stuck as going.

`updateLastMessage` queries `LastMsgBeanDao` by `ChatId` alone, and the existing comment points out that `saveMessage` differs. With multiple accounts on one device, this can pick up another user's row. I'll add the `CurrUserId` condition using the same prefs lookup of "userId" that the message builder uses, and update the comment to match.

Tests should pin down three things. Loading two pages leaves the adapter with both. A freshly sent message starts in `SEND_GOING`. Two users sharing a chatId keep separate last-message rows.